The data binding implementation classes take their binding component as a parameter of an unclear single-letter type, `c`, from an unrelated package. They should accept the standard `androidx.databinding.DataBindingComponent` instead. Then they match the type the rest of the data binding API expects, and callers passing an ordinary binding component work without extra casting.

Today `FragmentLoginVerifyBindingImpl` imports `com.microsoft.clarity.Z.c`. It types the `bindingComponent` parameter of both constructors with it: the public one taking the root view, and the private one taking the bindings array. That same value is passed straight into `mapBindings` and into the superclass constructor. So the parameter type has to agree with what `ViewDataBinding` and the generated `FragmentLoginVerifyBinding` base accept. An unclear class named `c` gives no assurance of that, and it makes these classes awkward for anyone holding a real `DataBindingComponent`. The fix is to replace the import and the two parameter types with `androidx.databinding.DataBindingComponent`. Nothing else in the constructors changes: the slot count of 13, the argument order and the zero observed fields stay as they are.

The same substitution is needed in every other `*BindingImpl` class that uses `c`. Some import it and some use the fully qualified name, so I'll change both forms. I'll also check the binding base classes and the mapper that calls these constructors, probably for the same parameter type. A test should pin down that inflating the login-verify layout with a null component still binds all views.